When calibration finishes, the calibration (DOE) view is torn down before the main compass feature is shown, so the screen can briefly go blank or flicker. This happens both on the direct finish path and after the accessibility announcement. The main feature should appear first and the calibration view should disappear only afterwards, so the handoff from calibration to compass looks seamless.

Right now both completeCalibrate (when finishAnnounced is set or accessibility is off) and showMainFeatureAfterAnnouncement do the same thing in the same order. They remove doeView from the container, call doeView.destroy2(), null the field, and only then call getLayerController().showMainFeature(). In between, the container holds neither the calibration view nor the main feature, and that gap is probably what shows up as a blank frame. I'll reorder both paths so showMainFeature runs first, then removeView, then the field is nulled. I'm also dropping the destroy2 call. Destroying the view's resources while it may still be drawing during the handoff could cause a glitch, and removeView plus dropping the reference should be enough to release it. I still need to check what destroy2 frees and whether anything else has to call it.

Both paths have to change together, or the accessibility path keeps the old flicker. A test should check, on both paths, that showMainFeature is called before doeView leaves the container, and that doeView ends up null. I also need to make sure showMainFeature does not read doeView or expect it to be gone already.